The click and result handlers in BackgroundImageActivity, and in the related activities, have names like `_lambda$onCreate$4$com_myapp_textonphoto_activities_BackgroundImageActivity`. These names say nothing about what each method does. That makes the activities hard to read, debug and maintain. The handlers should get names that say what they handle: the back, gallery and camera clicks and the gallery and camera results. Behaviour must stay exactly the same.

BackgroundImageActivity has five public handlers. One finishes the activity on back, one launches ACTION_PICK against the external images URI, and one launches ACTION_IMAGE_CAPTURE. Two handle the returned ActivityResult: the gallery handler calls openAddText with the picked Uri when the result is RESULT_OK and has data, and the camera handler bails out unless it gets RESULT_OK with extras. Each handler is named `_lambda$onCreate$N$...`, which only encodes an index and the class. I'll rename them to onBackClick, onGalleryClick, onCameraClick, onGalleryResult and onCameraResult, and leave every body untouched.

These methods are called from outside the activity, by the BackgroundImageActivity$$ExternalSyntheticLambda0 through Lambda4 classes. Because of that they must stay public, and each of those classes has to call the new name. Lambda0 calls back, Lambda1 gallery, Lambda2 camera, Lambda3 gallery result and Lambda4 camera result. I'll check each mapping carefully, since the numeric suffixes don't line up with the new names. I considered folding the helper classes into inline lambdas, but that is a larger structural change. This task is only about naming. AddTextActivity (onBackClick, onColorClick, onDoneClick) and CreationsActivity (loadSavedImages, onImageClick, onImageLongClick, onDeleteClick, onDeleteRequestResult) have the same pattern, so I'll rename those in the same pass along with their callers. Nothing probably calls these through reflection or a string lookup, but that still needs a look. A check should confirm the build compiles and that each button and result still reaches the same body.